The hot-maintenance test in TenderTest writes its S_MNT.DAT with item codes padded by leading zeros, and it looks those codes up in the PLU table the same way. The codes are probably expected to be right-aligned with leading blanks instead. The test should use that blank-padded layout, so that it checks adds, changes and deletes against the key format the PLU lookup really uses.

Today the test builds three maintenance records: MAKARNA under the code 0008690000000012, KALEM under 0000000000000009, and a dash-filled record under 0000000000000004, which is the delete. It runs GdMaint.hot_maint, expects 3 and then 0, and finds the codes in Table.lPLU using the same zero-padded strings. Because the test writes and reads the keys in the same zero-padded form, it can pass even if real files and lookups use a different padding. The item codes are probably meant to be right-aligned with leading blanks, so I want the test data and the find calls to follow that.

I only replace the leading zeros with spaces and keep the width at 16 characters. The zeros inside the MAKARNA code stay, giving "   8690000000012". KALEM becomes fifteen blanks and a 9, and the delete key becomes fifteen blanks and a 4. Every other part of each record stays the same: the prices 1990 and 0350, the name fields, the flags and the dash filler. So the price check on pb.substring(70, 78) still expects "00001990". The test should still pin down that hot_maint returns 3 and then 0, that both items are found and the deleted one gives 0, and that mnt_add, mnt_chg and mnt_del each go up by exactly one. Whether other fixtures or code elsewhere still assume zero-padded codes needs a look.